Decor blocks built on the shared rotating base cannot hold water. A block such as the litter box that should be waterloggable has no waterlogged state in its state definition and reports no water, so it cannot sit submerged in water like vanilla waterloggable blocks. The base class should support waterlogging for any decor block that opts into vanilla's waterloggable behaviour. Such blocks must start dry, report a water source when waterlogged, and leave other decor blocks unchanged.

DecorRotator builds its state definition with only the horizontal facing property in m_7926_ and sets a north-facing default state in the constructor. It does not override m_5888_, so every block using it reports the inherited fluid state. If a subclass implements SimpleWaterloggedBlock, the interface's default methods read BlockStateProperties.f_61362_, but that property was never registered, so those reads probably throw rather than work. That is the gap.

I could make each waterloggable subclass override the state builder and the fluid-state method itself. That repeats the same code in every decor block, and each copy could drift. I will put it in the base class and gate it on `this instanceof SimpleWaterloggedBlock`. The check works inside m_7926_ even though the superclass constructor calls it, because the runtime class is already fixed at that point. Blocks that do not implement the interface keep their current property set, and their fluid state falls through to super. After the facing default is set, I explicitly reset f_61362_ to false. The state the default comes from may not be the dry one, and a block that starts waterlogged would be a visible bug. m_5888_ returns a still water source only when the block implements the interface and the state is waterlogged.

m_5573_ still only sets facing. Whether placement into water and neighbour updates should set or tick the waterlogged flag still needs a look, as do the subclasses that must now declare the interface. The test should check that the litter box default state is not waterlogged. It should also check that its fluid state is water once f_61362_ is set to true.